The pay-request handler in the HMSDK bridge is hard to read and easy to break. Its local variables are named after the wrong fields: the one called "amount" holds the product id, the one called "product id" holds the product name, and a local "extra" hides the class field of the same name that holds the login sign data. Each value should sit under a name that says what it holds, with no shadowing. The values sent to the SDK must not change.

The pay method reads cpArgs into a map and copies each key into a string local that defaults to "". The names and contents do not match. `shstrAmount` is filled from "productId" and sent as "sku". `shstrProductId` is filled from "productName" and sent as "productName". A local `extra` takes "extra" and goes to "payextinfo", while the class also has a field `extra` holding login sign data. The existing comment even has to warn about that shadowing. Nothing is wrong at runtime today. The risk is that the next person to touch this uses the wrong variable, or means the login field and gets the local.

I want a rename only, not a change in behaviour. Each local gets named after the key it holds: `shstrProductId`, `shstrProductName` and `shstrExtra`. The misnamed `shstrAmount` goes away. Since the shadow is gone, its comment goes too. I could instead change which keys feed which bundle entries so the old names become true, but that would alter what the SDK receives, which I don't want. The bundle keys "sku", "productName", "orderNumber" and "payextinfo" keep their current sources. The null checks still leave missing keys as "". The field `extra` is untouched.

A test should build cpArgs with distinct productId, productName and extra values and check the Bundle. "sku" must equal productId, "productName" must equal productName, and "payextinfo" must equal extra. When those keys are absent, each entry must be "". The test should also confirm that the field `extra` is unchanged after the call.